The generated property descriptors for the UI components do not share one vocabulary. The same empty annotation set appears as `Annotations.emptyReferences`, `EMPTY_ANNOTATIONS` or an aliased `ANNOTATIONS`. The same boolean, float and string types appear under several names. Parameterized types are built through several different entry points, and imports are renamed with misleading aliases. I want every descriptor, including the one for `InputChipProps`, to spell these references the same way. Readers should not have to map synonyms in their heads, and the descriptors should keep matching the reflection API as it is now.

Today the `InputChipPropsDescriptor` builds six `PropertyDescriptor` entries. Each one passes `Annotations.emptyReferences` as its annotations. Its types come from `TypeFactory.booleanType` and `TypeFactory.nullableFloatType`. The `modifiers` type, a list of maps from string to nullable `Any`, is assembled with `TypeFactory.createParameterized` and `TypeFactory.stringArgument`. Sibling descriptors such as `PullToRefreshBoxPropsDescriptor` and `HorizontalUncontainedCarouselPropsDescriptor` already use `BOOLEAN`, `NULLABLE_FLOAT` and `STRING`. So the spellings have drifted apart from file to file. Where both spellings resolve, they are probably plain duplicates of the same constants. The likely aim is to settle on one name for each concept across all descriptors.

The choice is the uppercase constant set plus a single overloaded `create` that takes either a descriptor or a type-argument list. The code itself suggests an alternative: keep `createParameterized` next to `create` and only rename the constants. That leaves two ways to build a parameterized type, which is the kind of split this work exists to remove. Folding both into `create` matches what the other files move to. I keep the nested calls explicit. The `colors` and `border` entries still pass their nested accessors, `InputChipColorsDescriptor.descriptor` and `ChipBorderAccessor.descriptor`, and their nullability flags stay false and true.

The edge case that matters is overload resolution on `create`. A call passing `null` as the third argument, like the nullable `Any` argument inside `modifiers`, has to resolve to the intended overload and not become ambiguous between the descriptor form and the list form. That deserves a check when compiling. Beyond this file, every descriptor that still uses old names must be updated: RadioButton, PullToRefreshBox, HorizontalUncontainedCarousel, BadgedBox and others. Misleading import aliases like `TypeReference as AnnotationInfo` should go as well. The second argument to `TypeReference` becomes `emptyMap()` wherever an `AccessLevel` was passed before. The property names, the indices 0 through 5, the array size of 6 and the `Array(10) { PropertyMeta(8) }` meta table stay as they are.

A test should compare the new descriptors with the old ones. It should check that each property's name, index, nullability and resolved type match what was there before. For `modifiers` in particular, the parameterized type should still report `List` of `Map` with `String` keys and nullable `Any` values. The nested `colors` and `border` types should still carry their accessors.